HeadDischargePump can still only be built around the old hydraulics BasinElement. The rest of the basin code, such as reservoirs and tailwater handling, is moving to BasinElement2. Pumps need to be created and copied against the new element type so they keep working with it.

Today both HeadDischargePump constructors take a hms.model.basin.hydraulics.BasinElement. One builds a fresh pump. The other copies a pump for a given basin element, carrying over tableName and building its own table link. Neighbouring code, like Tailwater, now passes BasinElement2 around, for example from reservoir.getDownstream(). Until the pump is switched, callers holding the new type cannot construct it. I'll change both constructor parameters to BasinElement2 and add its import. The body is unchanged: it still calls super(be) or super(be, basin) and copies tableName.

This only compiles if AbstractPump has matching constructors taking BasinElement2. That still needs a look. So do the other places that create or copy pumps. The old BasinElement import probably stays for now, because other members of this class may still use it. A test should create a pump from a BasinElement2, copy it to another element, and check that tableName carries over.